Sharing a remote image as a mini-program card does its work on the calling thread, which is probably the UI thread. When no picture URL is available the share still goes ahead. When loading topic data fails, the loading indicator stays on screen forever. The share work should run off the calling thread. A missing picture should show a "图片下载失败" message and stop. A failed topic load should hide the spinner.

Right now shareRemoteImage passes getPicUrl() straight into Observable.just. With no subscribeOn, the map that builds the TaskInfo runs on whatever thread calls the method, and only the delivery at the end moves to the main thread. Building the thumbnail from a local file path is I/O, so it should not block the UI. Observable.just also rejects a null item, so a null picUrl probably fails as soon as the chain is built. I plan to read picUrl into a local first. If it is null, I call showMessage("图片下载失败") and return early, which is clearer than letting the chain error out. Then I add subscribeOn(Schedulers.newThread()) so the map runs in the background. The existing main-thread delivery stays as it is.

getTopicDatasError is currently empty. That means loadingView stays visible after an error, so I set it to View.GONE there. Tests should check three things: a null URL shows the message and does not subscribe, the map runs off the main thread, and the error callback hides loadingView.